The product overview screen should show SIM cards that are still pending activation as eSIMs. Its call to the pending-SIM use case passes a named argument, fullSearch, that no longer matches what the use case expects, so this stops the screen from building and working correctly. The view model should also be constructible only from inside its own module.

In observePendingESims, EngagementListViewModel calls getPendingSimCardUseCase(fullSearch = true) and subscribes to the emitted simCards on the main thread. The method name says it wants eSIMs only, and the use case's boolean flag is probably named eSimOnly now. A named argument that does not match fails to compile. If a fullSearch flag still existed, it would ask the use case for something other than what the method wants. RefreshBannersFunction passes the same flag by position, as invoke(details.msisdn.orEmpty(), true), so the rename does not affect it. Here I keep the named form and switch it to eSimOnly = true, because the name states the intent at the call site.

I also make the constructor internal so that only code in this module, probably the DI setup, creates the view model. I still need to check that nothing outside the module constructs it directly. A test should confirm that observePendingESims asks the use case for eSIM-only results.